When no value is stored for the "show color symbol" setting, its default is worked out from the card key color. The setting should instead follow the selected game variant, so a fresh install still shows the symbol by default for every supported game.

In the branch for index 9, the mapper reads `keys.showColorSymbol` from the preferences. If that key is missing, it falls back to an exhaustive `when` over `SyncStore.keyColor`. Every `CardColor` branch (Red, Yellow, Green, Blue) yields true, so the fallback is always true. The value is then emitted downstream. Tying this default to the key color links the setting to an unrelated choice. It also keeps a `CardColor` import in the mapper that the setting does not need. The default belongs to the game being played, so I switch the subject of the `when` to `SyncStore.gameType` and import `events.GameVariant` in place of `cards.CardColor`.

I keep the exhaustive `when` and do not collapse it to a plain `?: true`. If a new variant is added, the compiler then forces a decision about its default. For now TienLen, BigTwo, ChinesePresident and President all map to true, so behaviour should be unchanged. I update the comment to match. A test should check that a missing key emits true for each variant, and that a stored false or true passes through untouched.